The dialog fragments still call opaque, unclear-named accessors such as v1() to get their context, along with t1(), I1(), O1(), s3() and t2() in sibling dialogs. Those names make the width code and lifecycle code hard to read and check. They should use the standard, readable Fragment API instead, with no change in behaviour.

In ClipboardCouponDialogFragment, getDialogWidth gets the context for ScreenUtil.getScreenWidth from v1(). It then subtracts twice the thirty_two_padding dimension and caps the result at bottom_dialog_fragment_max_width. The name v1() says nothing about what it returns. Meanwhile the unchanged lines in this method already use getResources(), so the file mixes readable and unreadable forms. The same pattern runs through the sibling dialog fragments.

The fix is to use requireContext() here. It is the standard Fragment accessor that returns a non-null context. I pick it over getContext() because the method passes the context straight into ScreenUtil and has no null handling. The size math and the cap stay exactly as they are. In the other dialogs, t1(), I1(), O1(), s3() and t2() probably map to getArguments(), getResources(), getString(), setArguments() and onStop(). I still need to confirm each mapping, and in particular that t2() is really the onStop() override, so that the timer pause and stop keep firing. A test should check that the dialog width for a given screen width is unchanged.